Pictures picked from the album show no preview in the chat after they are sent, while camera pictures do. An album picture sent from the picker should show its preview the same way a camera picture does, including when several are picked at once.

Right now `DownloadTask` decodes the picked file with its longer side at most 512 and stores it as webp in the user's image directory. It then reads back the encoded bytes from that file. If decoding fails, the grid thumbnail is used instead. It writes only the main picture. For a camera picture, `sendImageMessage` also stores a preview file named by `NetworkUtil.getThumbName`, so an album picture probably has nothing for its preview to load. I'll store that preview right after the main file, with the same bitmap, the same fallback to the thumbnail and the same quality of 90. I could make the chat view build the preview on demand, but matching what the camera path already writes keeps both kinds of picture on one lookup.

The message side has to agree with this. `FileScanHandler` should put the path, with its trailing "_" dropped, into `content`. It should then map both `url` and `thumbPath` through `toLocalPath`, as is done for a camera picture, rather than `toRemotePath`. A test should pick two album pictures from one bucket, confirm with photo_sel_ok, and check that both messages are received.